Several actions in the shared click listener reach into their targets through members with unclear names, such as h(), y(), an inner dialog field, a share-dialog field and a clear-request listener. This makes the code hard to follow and ties it to members other code is moving away from. The long toast on the search result screen also shows a stored status message, when users expect the address of the page currently open. Each action should do the same job through the plain, standard members, and the toast should show the current page URL.

The listener switches on an action number and casts its target to the right type. Action 0 toasts the activity's statusMessage. Action 2 asks ExtensionManager for extension info using adapter.fragment.h() and h().y(). Action 3 checks whether dialog.h() is Refreshable, refreshes it and then closes dialog.dialog. Action 4 cancels fragment.shareDialog. Action 7 calls fragment.listener.onClearRequested(). The letter names are unclear. From how they are used, h() acts as the host activity and y() as its fragment manager, so I will call getActivity() and getSupportFragmentManager() directly. Other callers, like the add-bookmark and link-menu handlers, are probably moving to the same standard calls, which keeps the project consistent.

For action 3 I want to call dismiss() on the dialog fragment itself rather than on its inner dialog. That probably lets the fragment manager tear the fragment down properly instead of leaving it attached. The Refreshable guard keeps the behaviour stated in its comment: without such a host the dialog stays open. For action 4 the field on the share fragment is now called dialog. For action 7 I will call clearHistory() on the history activity the fragment holds, rather than going through the listener. I still need to check that these fields exist on those classes and that clearHistory does what onClearRequested did. For action 0 I will toast webView.getUrl(), since the address of the page is what is wanted.

There are edge cases. getUrl() can return null before any page has loaded, so I should check how the toast behaves with null text. getActivity() can be null if the fragment is detached; the old code had the same exposure. Tests should pin down that each action number reaches the right call, that action 3 leaves the dialog open when the host is not Refreshable, and that action 0 shows the current URL.